In RankPresenter, the loadTopRank parameter is called "limit", but the fragment passes 7 or 30, which is a number of days. The service call already fixes the real count at 10. The name should say what the value means, so readers stop confusing it with a result count.

loadTopRank takes an int called limit, and its doc comment says the fragment passes 7 or 30. That value goes on as the second argument of AuthLily.getService().getTopRank, and the first argument is a fixed 10. So there are two numbers that could both be read as a limit. The literal 10 is probably the count of ranked entries, and 7 or 30 is the time window in days. Calling the window "limit" invites someone to think it caps the number of results, and then change the wrong argument.

The fix is only a rename. I change the parameter to days, update the doc comment to match, and pass days in the same position to getTopRank. The argument order, the io and main-thread schedulers, and the loading call stay as they are, so behaviour does not change. Callers still pass an int positionally, so nothing else should need editing. Still, the getTopRank declaration needs a look to confirm its second parameter really is the day window, so the new name is true. A test would only need to check that the value given to loadTopRank reaches getTopRank as its second argument, with 10 first.